When several shipping requests are sent close together, a response is handled according to whichever intent the service processed last, not the request that produced it. An address reply can then be treated as a different action. Each response and error should be handled under the action of its own request, so overlapping shipping calls behave correctly.

Right now onHandleIntent stores the intent, builds a ConnectorRequest with the service itself as both listener and error listener, then sets currentAction. The response comes back later on the main thread. By then a newer intent may have replaced currentAction, and onResponse and onErrorResponse branch on that value. The field's comment even admits it is matched against the latest intent, not against the one that produced the response. I could thread the action through the response or build one listener class per action. But the other services (store, catalog, authentication, category navigation) have the same flaw. So a shared IntentRequestListener in BaseIntentService that captures the intent and calls a restore hook before delegating is more uniform.

For this service, restore only needs to reset currentAction from the intent's action. The request is created with the listener in place of this. onHandleIntent becomes synchronized, since the base listener expects intents to be handled under the service's lock. I'll update the field comment. The `intent` field is still overwritten on each call, and its uses probably need a look. A test should issue two differing shipping actions and check that the first response is handled under its own action.